The names are misleading. The PublicApi instance in the video and history view model test is called `analytics`, and the AccountRepository instances are called `syncManager` across tests and AuthRepository. The code does not do analytics or syncing. Rename these so the names say what each object is, which makes the wiring easier to read and to keep up.

In this test the field built from `wiring.api(PublicApi::class.java)` is named `analytics`. It is passed to VideoViewModel as the first argument and again to DownloadController. DownloadController's own property carries the same name and is used to call `publicDownload`, so the name has nothing to do with analytics. In the same way, AuthRepository and several tests hold an AccountRepository under the name `syncManager`. I want each name to match its type: `publicApi` and `accountRepository`.

This is a pure rename with no change in behaviour. DownloadController's `@JvmField` property is public, so any other code that reads `analytics` on it has to move to `publicApi`. That probably includes the view models, which still need a look. AuthRepository's `syncManager` field needs the same care. In this test file I rename the field and both places it is used in the `holder` construction. The existing tests should pass unchanged, and no new test is needed.